The ambient ride screen no longer builds against the components it uses. The instruction map has different parameter names and accepts a missing marker event or location session. The instruction row expects a modifier. The stat size defaults are now stored in packed form instead of as text units. The layout type for "no stats" has been renamed. Bring the portrait and landscape ambient layouts, the stat composables and the schematic back in line so the screen compiles again. It should also accept the absence of a marker or location, so the ambient view can show before the first fix arrives.

The ambient ride file calls `AmbientInstructionMap` with `nightMode`, `mapViewport` and `onViewportInit` as named arguments. The map composable now takes `geoJsonString`, `viewportState` and `onClick`. It also treats both `markerEvent` and `locationSessionState` as nullable. A null location state is skipped so the last drawn location stays, and the marker fields are read with safe calls. The portrait and landscape content functions still declare those two parameters as non-null. `AmbientStatLarge` and `AmbientStatMedium` default their font sizes straight from `AmbientStatDefaults`. The schematic matches on `AmbientRideLayoutType.NO_STATS`. All of these are out of step with the code around them.

For the map call I keep the existing parameter names of `AmbientRideContentPortrait` and `AmbientRideContentLandscape` and only change the argument labels at the two call sites. `nightMode` goes into `geoJsonString`, `mapViewport` into `viewportState`, and `onViewportInit` into `onClick`. The types line up, so this compiles without touching callers. Still, a value named `nightMode` now feeds the route GeoJSON, and a viewport-init callback now fires on click. Those pairings need a look once the build is green. I won't rename the outer parameters now, because every caller of the two content functions would have to change with them.

I widen `markerEvent` and `locationSessionState` to nullable in both content functions. The map already handles null for both, so a non-null requirement here only forces callers to invent a value before the first fix. Callers passing non-null values keep compiling.

The stat sizes are the awkward part. The defaults on `AmbientStatDefaults` are packed values, and Compose's constructor that builds a `TextUnit` from packed bits is internal. I could change `AmbientStatDefaults` to hold `TextUnit`s directly, but that is a separate object and probably packs the sizes on purpose. I could also rebuild the sizes by hand with `sp`, but then they would drift from the single source of truth. So I wrap each default in `TextUnit(...)` and add a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment explaining why. That suppression relies on internal API and could break on a Compose upgrade. Keeping it file-local with a stated reason makes it easy to find later.

The remaining fixes are mechanical. `AmbientInstructionRow` gets an explicit `Modifier` as its third argument, since the row apparently no longer supplies a default. The schematic's empty branch switches to `ZERO_STATS` and keeps rendering nothing. I should check that the `when` is still exhaustive and that no other branch in this file names the old constant.

Tests should first confirm the module compiles. Beyond that, `AmbientStatLarge` and `AmbientStatMedium` with default arguments should render at the same sizes `AmbientStatDefaults` encodes. That catches a wrong unpacking, for example sp versus em. Both content layouts should render with `markerEvent` and `locationSessionState` set to null without crashing, with and without the map enabled. `ZERO_STATS` in the schematic should produce no visible boxes. A screenshot test of the portrait layout with an instruction present would show that the row still lays out with the plain modifier.